When the suits screen opens the photo editor with its chosen suit file, the editor ignores it. The cut-out then sits on a plain white background instead of the suit. The editor should take the suit file it is handed as the background behind the cut-out, so that saving or filtering produces the composed suit image. The Unsplash photo path and the plain-background fallback must keep working as they do now.

Today PhotoEditorActivity's onCreate reads only the UNSPLASH_PHOTO parcelable. If it is present, Glide loads photo.urls.regular into binding.viewsMain.getSource(). Otherwise the source gets a white ColorDrawable. A caller that passes a suit file path under the string extra "suit" falls into the white branch, so the suit never shows. I'm adding a middle branch: if there is no photo but a "suit" string, Glide loads new File(suit) into the same source view. That keeps the priority explicit: Unsplash photo first, then suit, then plain white. Loading through Glide from a File matches the existing async photo path, and the save and filter flow needs no change because it composes whatever the source shows. The key is a bare "suit" literal rather than an IntentKeys constant, probably to match what the suits screen already sends. That sender still needs a look. I'm also updating the class comment.

The test should write a small solid-blue PNG to the cache directory and pass its path as "suit". It then pumps the main looper until the source drawable is set, clicks editor_save, and asserts that the centre pixel of CurrentImageHolder.currentImage is blue.